When a new Google or Facebook user signs in, the login screen opens the sign-up form and passes along their name and e-mail, but the form stays blank, so they must retype details we already have. The name and e-mail fields should arrive pre-filled.

The login flow already does its part. For a new Google user it starts SignUpActivity with "name", "email" and "personid" extras, and the existing test checks those extras on the intent. SignUpActivity never reads them, though. Its setup builds the category lists, hides the toolbar notification image and wires listeners, and nothing puts the extras into the form. I'll set binding.etName and binding.etEmailId from getIntent().getStringExtra in that setup, before setupListeners. I probably want the text in place before any TextWatcher logic attaches, so filling the fields doesn't look like user input. An ordinary sign-up arrives with no extras, getStringExtra returns null, and setText(null) just leaves the field empty, so no guard is needed.

In the test, I'll keep the intent assertions and then launch SignUpActivity with that same intent. It should assert that the etName and etEmailId EditTexts hold "Nadia Google" and "new.google@example.com". The test name should change to say the form is filled.